BMPString values (universal tag 30) are currently encoded like the other string types, using the platform's default charset. The standard defines BMPString contents as big-endian 16-bit characters. Encoded BMPString values should follow that, so other ASN.1 tools can decode them correctly.

Right now the value encoder in BER_DER_ValueEncoder handles tag 30 in the same case group as tags 12, 19, 22, 26, 28 and 29. It casts the value to String and calls getBytes() with no charset argument, so the output is whatever the JVM's default charset produces. For BMPString that is wrong. Each character must be two octets in big-endian order, with no byte-order mark. I want tag 30 to get its own case that encodes with StandardCharsets.UTF_16BE. I'm choosing UTF_16BE over UTF_16 because UTF_16 would prepend a BOM. UTF_16BE also gives the exact BMP layout for characters in the basic plane. Supplementary characters would come out as surrogate pairs, which BMPString cannot strictly represent, so that case probably deserves a note.

I'm leaving the other string tags as they are in this change. Their default-charset behaviour is a separate question. The decoder side probably needs the same fix and is worth checking. A test should encode a BMPString such as "A" and expect the bytes 0x00 0x41. It should also check that the length octet doubles for ASCII input and that no BOM appears.